The collector's acceptance tests drive a hybrid runtime through a test-local harness that each test configures in its own way. Some tests pass a JUnit temp directory as the Mule home. Some copy the shipped pipeline templates into it. Others swap in runtime config objects by hand or toggle system properties through the harness. This repeats setup across the tests and hides what each one needs. The tests should build a running collector from three explicit inputs: the system properties it needs, a runtime config, and optionally an app that is present at startup. The collector should own its home directory and restore any properties it was given when it closes.

Right now CountryDbTest takes a @TempDir home and calls HostedCollector with .hybrid(). After that it builds a fresh ApiMetrics with the country database URL and checksum and assigns it onto collector.runtimeConfig. The tests then call collector.start(), resolve paths against the injected home, and get the v2 metric log as a Path through collector.logs(...). The other acceptance tests follow the same pattern. PipelineConfigTest also copies am/config from the working directory into the temp home. HeaderInjectionTest flips a flag mid-test with collector.set(FLAG, null). AppStatisticsTest chains three .set(...) calls before deploying.

The cause is that the harness mixes construction with configuration. Mutating collector state after construction hides what each scenario needs to start. I want to move the tests to a RunningCollector in the agent package. Its constructor takes a property map, a RuntimeConfig and an optional Application. It exposes muleHome, host and deploymentService and cleans up on close. The harness-level set(...) mutator goes away from these tests. HeaderInjectionTest instead clears FLAG directly with System.clearProperty. That relies on the collector restoring the properties it was given when it closes, which I need to confirm in RunningCollector.

For this file, collector(checksum) starts from RunningCollector.runtimeConfig(), which is presumably a baseline config for the test organization and environment. I set the country DB download URL and checksum on its existing ApiMetrics and do not replace the object, so whatever defaults the baseline carries stay in place. That only works if runtimeConfig() returns a config whose getApiMetrics() is non-null, so I should check that. I considered a dedicated country-database option on the harness, but the tests need only two fields, and setting them on the config keeps the harness generic.

The collector's muleHome is known only after construction, so conf/mule-agent.yml is now written after new RunningCollector(...). It is written with the same "globalConfiguration: {}" content as before. This is fine as long as the constructor doesn't read that file. Probably only host.start() does, but I should verify that. Start moves to collector.host.start(). Paths for .mule/.am/country resolve against collector.muleHome. await stays static on RunningCollector. awaitLine becomes an instance method that takes a log file name such as "_v2_metric.log" and no longer a Path. PipelineConfigTest still needs a Path for the same logs, so it uses collector.log(name). The instance methods let RunningCollector locate its own log folder.

There are a few edge cases. The checksum-mismatch test waits for DB_FILE + ".tmp" to appear and then disappear, and it expects the country folder to end up empty. That depends on the download going to the same home-relative folder, which still holds because the folder is resolved from muleHome. Because the collector owns the home, each test also needs its own fresh directory so one test's downloaded database can't leak into the next. PipelineConfigTest no longer copies the templates, so RunningCollector must supply am/config itself, and I need to check that. AppStatisticsTest now creates the app and seeds its statistics before the collector exists, then passes the app to the constructor.

The assertions stay the same. With a correct MD5, the database lands under .mule/.am/country, and api_country_metric lines for app_id orders report GB and JP for the two client IPs. With a zero checksum, the temp download appears, then is removed, and the folder is left empty. If these pass unchanged on the new harness, the migration has not changed behaviour.